The ordering screen's pre-order step is hard to drive and test because sending a pre-order, reacting to its status, saving the result and logging analytics are tied up inside the view model. A pre-order response may also come back without an order id, payment info or params, and the ordering flow should handle that instead of assuming they are present. The operator-callback choice should also match what the pre-order API accepts, with a new order defaulting to waiting. Delivery type and completed pre-orders should be recorded in analytics.

Today the pieces already exist as separate internal classes that take the view model: PreOrderRequestTask builds and sends the request, IdleOnResult reacts to the status, and LastPreOrderSaver stores the last pre-order. Callers have to build each one by hand. I want short top-level entry points in the ordering helpers file, next to shopFlow, chainFlow and offersFlow, that wrap those classes. That is less intrusive than moving the logic back into OrderingFragmentVM. For the same reason I add read-only accessors on PreOrderResponse for the payment, params and order id, and thin Analytics extensions that map delivery type onto addShippingInfo and a placed pre-order onto logPurchase. For code outside the view model to reach analytics through the vm, the analytics field has to become internal instead of private.

The response fields can be absent. So PreOrderRequestTask.run should return a nullable PreOrderResponse, the response handler should accept null, and OrderingUiState.OnlinePayment needs a nullable orderId. I still need to check every place that reads OnlinePayment.orderId, because those callers probably assume a value today.

The request building moves into buildPreOrderRequest. It converts the enums by name with valueOf, so the shop-side PreOrderOperatorCallback names have to match the request enum. I am reducing it to WAITING and NOT_NEED, and a missing callback falls back to WAITING. Any stored or referenced CALLBACK or NO_CALLBACK values will break, so I need to search for them. deliveryType and paymentMethod are force-unwrapped, so a request with either unset will throw. Tests should check the item mapping from preOrderCount, the WAITING fallback, and that a response with a null orderId still produces the online-payment state.